The logging utility in com.huawei.hms.videoeditor.sdk.util is a class named `f` whose methods `a`, `e` and `g` give no hint of severity. Call sites read as noise, which makes failure paths hard to review. Logging should use a descriptively named class with error, info and warn methods.

In AudioImportEvent.getInstance, both the empty-key failure and the cached-key early return log through `f.a(...)`. Elsewhere in the codebase the same class is called as `f.e(...)` for ordinary messages such as "Release" and "kit initClient", and as `f.g(...)` for "invalid file !". From the messages, `a` looks like the error level, `e` like info and `g` like warn, but nothing in the names says so. I'm giving the class and its methods real names (EditorLog with error, info, warn), not wrapping `f` in a second facade, because a wrapper would leave two ways to log and keep the letters alive.

Here I swap the import and map each `f.a` call to `EditorLog.error`, keeping the message strings exactly as they are. The same mapping has to be applied across every caller in the project, fully qualified ones included. Before renaming, I still need to check that `a`, `e` and `g` really map to error, info and warn, and that no call site relies on some other overload. This is a pure rename, so the test is that the project compiles and log output keeps the same levels and text.